The lecture filter bottom sheet can open with nothing chosen for a historical figure, period, lecturer, venue or date. The fragment passes a nullable value from its arguments for each of these, and it clears the date when the stored value is zero. The view state that records and replays these calls only accepts non-null values. So an empty filter cannot be sent to the view, or replayed to a view that attaches later. The state class needs to accept "nothing selected" for each of these five fields, so that an empty or partly filled filter works on first open and after reattachment.

The view state class for LectureFilterBottomSheetView has five override methods: populateFigure, populatePeriod, populateLecturer, populateVenue and populateDatetime. Each builds a command holding the argument, calls viewCommands.beforeApply, and returns early when there is no view. Otherwise it applies the command and calls afterApply. Every command is an inner class with the AddToEndSingleStrategy, keyed by the method name. It stores the argument in a val and hands it to the view in apply. Right now every parameter and every stored val is non-nullable: HistoricalFigure, Period, Lecturer, Venue and Date.

The callers work with nullable values. In onCreate the fragment reads getParcelable<Lecturer?>, getParcelable<Venue?>, getParcelable<HistoricalFigure?> and getParcelable<Period?> from its arguments and assigns them to the presenter's properties. It also turns a zero datetime long into null. So "no selection" is a normal starting state, and the presenter probably forwards these values to viewState.populateX. The state class is the narrowest point in that path, because a non-null override cannot take what the presenter holds. The view interface it implements probably declares or is being given nullable parameters. An override must match that interface, so the state class has to be widened in step, or it will no longer compile against it.

I could keep the parameters non-null and have the presenter skip the populate call when a value is null. That is the wrong choice with AddToEndSingleStrategy, because the command queue keeps only the latest populateX per method. If the user clears a field, the presenter has to be able to record "now empty". Otherwise a reattached view would replay the old non-null value and show a stale selection. Passing null through as a real command lets the single-slot strategy replace the earlier value correctly. So I am making both the override parameters and the command vals nullable, for all five methods, and changing nothing else in them.

The same nullability widening is happening in other view state classes. Several ShowLoadErrorCommand classes and their showLoadError methods now take String?. So this fits a wider move to align the state classes with their views. The comment that the call is recorded before the view check still holds, since the order of beforeApply and hasNotView stays as it is.

Other places need checking as well. The view interface should declare the same nullable parameters. The fragment's implementations of the populate methods must handle null by clearing or showing a placeholder, not by dereferencing. The presenter should pass its nullable properties straight through. The date edge case matters most: a missing date key and a stored null both read as zero and become null, and populateDatetime must show an empty field in that case, not the epoch. The onResume code reading the filter_lecturers array already falls back to zero with the elvis operator, so it does not touch this.

A test should attach a mock view after calling each populate method with null, and check that the view receives null for that field. It should call populateVenue with a value and then with null before attaching, and check that only the null is replayed. It should also check that a non-null figure, period, lecturer, venue and date still replay unchanged.